The My Library screen no longer builds against the current shapes of the classes it uses. It reads the library filter as a `filterLibrary` property, gets download progress through `DownloadAlarmTrigger.asGetDownloadSubscription()`, and hands the adapter a plain list where mutable `items` are probably now expected. The same outdated calls probably appear in presenters, repositories and other fragments. I want these call sites updated so the module compiles again. The screen should behave exactly as before: the same filter icon tinting, the same progress updates and the same book rows.

Today the fragment does three things this work touches. It builds a `MyLibraryAdapter` and assigns the `books` list straight to `items`. It subscribes to download progress through `DownloadAlarmTrigger.asGetDownloadSubscription()!!` in onStart. In two places it tints the filter menu icon blue when `FilterSession.getInstance().filterLibrary` is non-null and `hasFilterLibrary()` is true. These accessors probably no longer line up with what `FilterSession`, `DownloadAlarmTrigger` and the adapter expose. The same edits are needed in `CategoriesPresenter`, `MyLibraryPresenter`, both library repositories, `BookChaptersFragment` and `PlaylistBooksFragment`, so this looks like a project-wide API shift and not a local bug.

I could reintroduce a `filterLibrary` property and an `asGetDownloadSubscription()` shim to keep the callers untouched. I'd rather move every caller to the accessors that exist now: `getFilterLibrary()` and `DownloadAlarmTrigger.bookRepository.bookDownloadInfoSubscription`. That avoids two paths to the same state. For the adapter, `toMutableList()` gives it its own copy. Later edits the adapter makes to its rows then won't reach back into the list the caller passed. That seems preferable to changing the parameter type of the method that receives `books`.

I drop the `!!` on the subscription because the repository field is probably non-null. That still needs a check, since `PlaylistBooksFragment` keeps safe calls on it. In the tint logic I keep both conditions exactly as they are. The comment says onCreateOptionsMenu and the other block must follow the same rule and colours, so both get the identical edit. A test should pin down that the icon is blue only when a filter is set and `hasFilterLibrary()` is true. It should also check that progress events still reach the adapter on the main thread, and that the adapter's rows match the loaded books.